Liking an outfit in the community feed always sends a "liked an outfit that … created for you" notice, even when the outfit was made for no one. The notice then has no real recipient. Also, if starting one queued upload throws, the whole upload chain stops. Later items never go up, and the in-progress state never clears. Both should behave sensibly.

In the like handler, once updateCommunityLike is called, the code always builds a message. It fills a UserModel from getSharedForId and getSharedForName and calls userRepository.sendMessage. For an outfit shared with nobody, getSharedForId is probably null, so the message targets a null user id. I'll wrap the message building and sending in a null check on getSharedForId. The community like update still happens either way, and unliking stays as it is. The sibling activity needs the same guard, along with its comment. A test should confirm that liking an outfit with no shared-for id calls updateCommunityLike but not sendMessage.

In nextUpload, the catch only logs "Next upload" "crash". Any throw, such as a null lower-quality path, ends the chain. No later item runs, and the end-of-list branch that clears the flag is never reached. Retrying the same item would probably just throw again. Skipping it, as a failed upload is skipped, means incrementing uploadIndex and calling nextUpload from the catch, so the rest proceed and the flag still clears. Each retry moves the index forward, so the recursion is bounded by the list size. A test should queue a failing item before a good one and check that the good one uploads and the flag ends false.